The pending jobs list shows the wrong value in each row's date slot. It shows the first word of the application's current stage number instead of the date the next inspection is scheduled for. Inspectors need to see when each pending job is due. The row should show the date part of the next schedule time.

Right now getView fills holder.task_date from getCurrent_stage_number().split(" ")[0] in both branches, the one that builds a fresh row and the one that reuses a tagged one. The row therefore shows the stage number, or the first word of it, where the due date belongs. The next schedule time seems to be "date time" separated by a space. PendingFragment is switching its dateFormat to "yyyy-MM-dd" to match that date part, so taking split(" ")[0] of getNext_schedule_time() gives the date string. I keep the same split idiom and only change the source field. A null value would still throw, the same as a null stage value does today. I'm leaving that as it is but will mention it.

Both branches have to change together, or a recycled row would still show the stage number. ScheduledFragment and the search filters are changing alongside this. A test should seed an application with a next schedule time such as "@today-1 10:00:00" and assert the row's task_date text is just the date part, with no time.